The branding config definition no longer matches the `RoomDataSource` constructor, whose parameters are now named `applicationContext`, `configName`, `refreshRate`, `databaseSource` and `clazz`. Update it so it builds and keeps the same "branding" config with a one-day refresh. Drop its single-use function-type alias.

Right now `BrandingConfigDataSourceDefinition` calls `RoomDataSource` with the argument names `appContext`, `filename`, `updateMinTime` and `database`. The class argument sits last with no name, and a typealias of the same name spells out the lambda type. The other `RoomDataSource` call sites are moving to one set of names: `applicationContext`, `configName`, `refreshRate`, `databaseSource`, `dateTimeRepository` and `clazz`. With the constructor changed, the old names here no longer compile. I rename each argument to match. I also name `clazz`, because an unnamed argument after named ones compiles only while it stays in its own positional slot. That removes the ordering concern the doc comment describes.

The alias shares its name with the val. Sibling definitions are dropping theirs in favour of writing `Scope.(ParametersHolder) -> ConfigDataSourceLocalDB<BrandingServiceResponse>` directly, and I do the same. Any other code that used the alias as a type probably needs checking. The config name, the one-day refresh value and the resolved dependencies stay as they are. The doc comment's note about positional placement becomes stale and is worth revising. A test should check that Koin resolves this definition to a `RoomDataSource` with name "branding" and refresh interval `TimeUnit.DAYS.toMillis(1L)`.